The contacts screen for a number holds its balance-bar factory in a field named as if it were an expiry formatter, but it actually builds balance bars. The misleading name makes the code harder to read and maintain. The field should be renamed to match what it does, with behaviour unchanged.

In NumberContactsFragment the field is declared as a BalanceBarFactory but named expiryFormatter. It is used in two places. One is where the body becomes visible and the number is non-null. The other is the event handler that swaps in an updated number with the same id. Both call createBalanceBar with MenuEntry.EXPIRY and bind the result to expiryBarView. The name describes one use of the object, not its type or role, so a reader expects a date formatter and finds a view-object factory. A name like balanceBarViewObjectFactory says what it is.

This is a field used for injection, so renaming it alone is not enough. The members-injector method injectExpiryFormatter and its call in the app component must change to match, or the build breaks. I keep expiryBarView and the EXPIRY argument as they are, because the bar shown really is the expiry bar. No behaviour changes, so a compile that succeeds and the existing injection path are what I need to confirm.